The signal-listener class refers to the scheduler's nested listener registry through the binary name `Scheduler$ListenerRegistry`. That name is not valid Java source syntax for a nested class, so the file does not compile as source. It should use the nested type correctly so the module builds cleanly.

Right now `$_init$SignalListener` imports `io.ballerina.runtime.internal.scheduling.Scheduler$ListenerRegistry`. It uses that name for both its `$listenerRegistry` field and its constructor parameter. `$` is a legal identifier character, so javac looks for a top-level type literally called `Scheduler$ListenerRegistry` and does not find it. `ListenerRegistry` is a nested type inside `Scheduler`, so the source has to say `Scheduler.ListenerRegistry` after importing `Scheduler`. I could instead import the nested class directly, but importing the outer type matches how `$_init` already imports `Scheduler`, so I'll do the same here.

The same mistake appears in `$_init`: in an import, in the `$moduleStop` signature, and in a cast inside `$lambda$stopdynamic`. Those need the same fix, and other files probably have it too, so I'll search the project for `$ListenerRegistry`. Field and constructor behaviour stay as they are. The real check is that these classes compile and that the signal listener still receives the registry instance passed to `$moduleStop`.